The asynchronous HTTP helper never releases its HttpURLConnection after a request finishes, whether the request succeeds, times out or fails with an I/O error. Repeated signalling requests can leave sockets and resources held open. Every request should release its connection once it is done.

In sendHttpMessage the HttpURLConnection is declared inside the try block, so it is out of scope in the catch handlers. Nothing calls disconnect on it, neither on the success path nor after the timeout handler (which reports 408 and HTTP_TIME_OUT) or the IOException handler (which reports 600 and HTTP_IO_ERROR). The connection and its underlying socket stay around until the system gets to them, which adds up under frequent polling or posting.

I'll move the declaration above the try, initialised to null, and release the connection in a finally block so every exit path is covered. I prefer this to calling disconnect at each return or catch point, which would be easy to miss. The null check matters because openConnection or the URL constructor can throw before the assignment. A test should confirm that disconnect is called after a successful response, after a timeout, and after an IOException. It should also confirm that error callbacks still fire before cleanup.